Across the networking and device code, API-level checks and HTTP status comparisons use raw numbers like 17 and 200. Readers must work out which Android release or status each number means. These should read as the named platform constants, with behaviour unchanged.

In AdRequester, loadUserAgent guards WebSettings.getDefaultUserAgent with SDK_INT >= 17, and the request path parses the body only when responseCode == 200. Both numbers are correct, but a reader has to know that 17 is Jelly Bean MR1 and that 200 is OK. The same bare literals turn up in HttpManager, TextGetTask, PostTask, BitmapGetTask, DeviceMemory and BackDialogController, so I want to replace them in one consistent sweep. Build.VERSION_CODES.JELLY_BEAN_MR1 and HttpURLConnection.HTTP_OK already exist, and they equal the old values.

Because the constants equal the literals, every comparison keeps the same operator and bound, including the < LOLLIPOP and < N checks in DeviceMemory. Nothing is added as a project-level constant. I need HttpURLConnection imported wherever HTTP_OK is used, which AdRequester probably has already. No new behaviour needs a test. The existing tests still cover the user-agent fallback and the non-200 error path, which passes the status as the error code.